The armor's per-piece tick handlers (helmet, chestplate, leggings and boots) each read the wearer's x, y and z position on every tick and never use those values. The same leftovers appear in several sword items' right-click and hit handlers. This is noise: it costs a little work every tick, triggers unused-variable warnings, and makes it harder to see what each handler actually does. The handlers should only do what matters, which is passing the wearer or target to their procedure. Behaviour must not change.

Each onArmorTick override in this armor item reads the wearer's coordinates into local doubles x, y and z through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a dependency map holding only the "entity" key and calls the matching procedure, such as BodyTickEventProcedure, LeggingsTickEventProcedure or BootsTickEventProcedure. Nothing ever reads those three locals, so the lines are dead code. The helmet override also calls super.onArmorTick first. That call stays as it is.

I'm deleting the three coordinate reads from all four overrides. They look like plain getters, so removing them probably has no side effects, though I should confirm they don't do more than return a position. I'm not passing the coordinates into the map instead. The procedures read only "entity", and adding keys nobody uses would just move the clutter elsewhere. The "entity" key has to stay exactly as it is, because the procedure looks the wearer up by that name.

The sword items get the same cleanup. In their use and hit handlers I'm removing the unused itemstack taken from retval, the discarded position reads and the unused world local. In the two SwordOfTheSecretLeader variants I'm also replacing the constant if (true) with a plain block. Once the changes are in, the World and ItemStack imports in each file should be checked for anything left unused. For tests, it's enough to pin down that each armor piece's procedure still fires once per tick with the wearer under "entity". The swords should still return the parent's result unchanged and run their procedure on every use or hit.